The class that builds themed alert dialogs is named DetailScreen, which says nothing about its purpose. It also depends on a custom injection annotation and a custom dialog builder. It should carry a name that describes it and use standard javax.inject and Material Components, so that readers and injection setup can follow it.

Right now the dialog fragments and their member injectors take a `DetailScreen`, the confirm dialogs as their `presenter`. That class is annotated with `@InjectConstructor` and builds dialogs on top of `MaterialDialogBuilder`. `ConfirmDialogMembersInjector.injectPresenter` hands that type straight to `ConfirmDialogFragment.presenter`. Since the class only builds light or dark Material alert dialogs from a `LiveData<Boolean>`, I am renaming it to `AlertDialogFactory`. Its constructor becomes a standard `@Inject` one, and it uses `MaterialAlertDialogBuilder`.

A rename cascades. Every injector signature, every field type and the generated `BooleanLiveDataFactory` have to change together, or the injection code stops compiling. Besides this injector, that covers `ActionConfirmDialogMembersInjector`, `OfflineViewModelInjector`, `TabSettingsInjector`, `ThemedAlertDialogFragment` and `ConfirmDialogFragment`'s nested-builder reference. Other users probably exist, and I still need to search the project for any remaining `DetailScreen` references. A test should check that injection supplies an `AlertDialogFactory` to the fragment's `presenter` field. It should also check that the dialog picks the dark style only when the LiveData value is TRUE.